In the password visibility toggle, the local flag that records whether the password is currently displayed in plain text is named as though it meant the opposite. Its comment even has to explain that it is true when the text is shown. Readers misread the branches easily, and someone editing this later could invert the behaviour by mistake. The flag's name should match what it actually means, with no change in behaviour.

In toggle, the boolean is true when the EditText's transformation method is a HideReturnsTransformationMethod, which means the password is visible. When it is true, the code switches to PasswordTransformationMethod, sets the input type to TYPE_TEXT_VARIATION_PASSWORD, and shows ic_eye_open. When it is false, it does the reverse. The logic is correct, but the variable is called hidden. So "if (hidden)" reads as "if the text is masked, mask it", which is backwards, and the comment above it only papers over the mismatch.

Inverting the expression to match the existing name would mean negating every use, and that is easy to get wrong. I'll rename the variable to shown instead and keep the condition exactly as it is. Each reference has to change: the branch, the input-type ternary, and the drawable ternary. The selection save and clamp code doesn't use the flag and stays as it is. Behaviour should not change at all. A test can toggle twice and check the transformation method, the input type variation, and the end drawable after each step.